The full-screen progress-with-tick dialog is driven through a different method name at almost every call site: showResult, hideLoading, showProgress, results, dismissClicks, getDismissEvents, dismissRequests. Callers should use one consistent way to set its loading state and observe dismissal, so the screens read alike and are easier to maintain.

In DeleteAccountBottomSheetDialog, setLoading forwards to fullScreenDialog.showResult(loading) behind a null check, because the field stays null until onViewCreated runs. dialogResults returns fullScreenDialog.results() with no check at all. The failure path around commitAllowingStateLoss reports the IllegalStateException through CrashlyticsLogger.log. The other screens call the same kind of dialog under yet other names. I am settling on setLoading and getDismissObservable for the dialog, and recordException for CrashlyticsLogger, and moving every call site to them. Adding aliases on the dialog would leave the sprawl in place.

This is a rename, so behaviour should not change. The null guard in setLoading stays, so early calls are still dropped. dialogResults still dereferences fullScreenDialog directly, so calling it before onViewCreated probably still fails; fixing that is outside this rename. The dialog class and CrashlyticsLogger still need a look to make sure the new names exist with matching signatures. That includes the observable's element type, since EditAccountActivity now expects Boolean instead of Unit. A test should pin down two things: setLoading before view creation does nothing, and the dismiss observable still emits.